TimelineViewModel exposes single-letter members such as l(), n() and e(). Callers like ClickActionListener, PlayControlListener, DialogClickListener and UpdateDispatcher cannot tell what these members do without opening the view model. The members should have descriptive names so editor code reads clearly, with no change in behavior.

In ClickActionListener the range-selection loop calls clip.viewModel.l() twice on every pass: once for the size check and once to fetch the AudioAsset. The equalizer-reset branch calls assetViewModel.n() to decide whether to clear the selected id, then calls e(). Judging from how they are used, l() returns the shared result list, n() reports whether the selected asset is missing, and e() refreshes the tracks. In this file I am renaming only the call sites, to getAssetList(), isSelectedAssetMissing() and refreshTracks(). The loop logic, the navigate call and the z call stay exactly as they are.

The view model itself is being renamed at the same time, and so are the other callers. Every remaining use of l(), n() and e() across the project still needs a look, because a missed one will not compile. One behavior to keep in mind: getAssetList() clears and refills a shared list, so calling it repeatedly inside the loop behaves as it did before. I leave that alone, because restructuring it here would be a behavior change. The key check is that the build compiles. The existing range-selection and equalizer-reset tests should still pass unchanged.